Every Volley request in the app sets its own retry policy with a literal 60000 ms timeout, copied into each activity. HomeActivity has three such requests, and other activities such as ChatActivity, UserListActivity, RateActivity and MyGroupsActivity have their own. Changing the network timeout means hunting down every copy. Some copies also pass a bare 1.0f backoff multiplier while others use Volley's default. All requests should take their timeout from a single shared setting and use the same backoff, so the timeout can be tuned in one place.

In HomeActivity, three methods build a POST request, override getParams, and then call setRetryPolicy with new DefaultRetryPolicy(60000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT) before handing the request to SelvirexApp's queue. The same hard-coded 60000 shows up in UserFeedsActivity, ChatActivity, UserListActivity and elsewhere. In RateActivity, SellersActivity, RatingListActivity, MyGroupsActivity and MarketAnimalProductsActivity, the third argument is a literal 1.0f rather than the named default. None of this is broken. It is duplication, so any timeout change means editing many files and risks leaving some behind.

The fix that fits the code is a timeout constant, VOLLEY_TIME_OUT, in the existing com.selvirex.selvirex.commons package next to Commons and ReqConst. Each call site then passes that constant as the first argument. I am keeping the retry count at 0, so failed requests are still not retried. I am also normalising every backoff argument to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley's default multiplier is probably 1.0f, and with zero retries the multiplier should not matter anyway.

A shared helper that builds the whole retry policy would remove more repetition. For now I prefer the smaller step of a single constant, because it keeps each call site readable and easy to review.

Each touched file needs the new import. I should grep for any remaining 60000 literals in files outside this set. I also need to confirm whether the constant keeps 60000 or takes a different value.

A test should check that requests built in these activities carry a retry policy whose timeout equals the shared constant and whose retry count is zero.